Requests that a test in the withdraw tests leaves in flight can deliver their answers after the test ends and reach the next test, which makes later tests in the account area unreliable. Each test should finish without leaving pending server answers behind.

WithdrawTest drives screens that send requests through RequestManager's Volley queue to the stub server. Nothing stops a request a test has started but not waited for. Its response can then land during a later test, where it updates a screen or changes state that test relies on. AccountTabTest's new teardown notes the problem in a comment: "they would reach the next test". The same fix goes into AccountTabTest, RechargeTest, BalanceInterestTest, DebtTransferTest and AccountListsTest.

I'll add an @After method that calls cancelAll on RequestManager's request queue with a filter that accepts every request. That works without each test tracking tags on its requests. Putting a shared teardown in AppTest is an option, but other subclasses may not use the queue in the same way, so for now I keep the method per class. The class needs imports of org.junit.After and RequestManager, and I still need to check RequestManager is imported or resolves from its package. A useful test is running the withdraw tests just before a list test and checking that the list shows only its own data.